DisposableBag types its entries as a ConcurrentMap built with a null argument, an unclear type, yet disposeAll reads its values and metadata arrays the way androidx.collection's scatter map lays them out. The field should be the real androidx.collection map, so the scan reads the library's actual layout.

Right now entries is created as new ConcurrentMap<>(null), and disposeAll copies the field into a local of the same type before pulling out the values and metadata arrays. Those two arrays, and the group scan over the metadata words, match the public inline layout of androidx.collection's MutableScatterMap. So the declared type is what is off, not the algorithm. I will declare the field and the local in disposeAll as MutableScatterMap, build it with the no-argument constructor, and add the androidx.collection import. Other changes in the project follow the same pattern of swapping unclear types for real library ones.

I could add a java.util.concurrent map instead, but it has no metadata or values arrays, so the whole scan would need rewriting. Keeping the scatter map leaves disposeAll's loop as it is. Other places that put into or remove from entries still need a look to check that they use methods MutableScatterMap actually offers. A test should pin down which stored entries disposeAll actually reaches, for both a single-word and a multi-word metadata array. The comment about the last metadata word makes that boundary worth checking directly.